In the address-picker activity, the request-type constant for fetching districts/counties is named GET_CountyBean. Its siblings are GET_PROVINCE and GET_CITY. The odd mixed-case name breaks the upper-snake-case convention of the other constants and reads like a model class rather than a request type. That makes the request dispatch and message handling harder to scan. Please give it a name consistent with its siblings, with no change in behaviour.

The activity keeps an int httpPostType that selects which request the runnable sends and which branch handles the reply. GET_PROVINCE and GET_CITY follow the usual constant style, while the third value, 3, is called GET_CountyBean. I'm renaming it to GET_COUNTY so the three line up. There are four uses to update in this file. The first is the assignment in the city-wheel change listener, where a non-placeholder city sets pid and schedules the runnable. The second is the case in the request switch that calls api/city/citylinkage for districts. The third is the case in mHandler that parses the ProvinceList. The fourth is the callback switch that forwards the message to mHandler.

The value stays 3 and every case label moves to the new name, so dispatch and parsing behave exactly as before. Since the constant is private static final, nothing outside the class can reference it, and the compiler will flag any usage I miss. I'm not doing a broader restructuring, such as an enum for the request type. That would be a larger change to the switches and the callback plumbing for a readability fix. A separate, similar cleanup in the user list fragment replaces the redundant UserListCallback.this.listview qualifier with a plain listview, probably because the name resolves to the same field there. No new test logic is needed. A quick manual check that picking a city still loads its districts into the wheel covers it.